In the settings screen's view binder, the click listener class on each row is named for a different row. The About row uses a generic listener, the version-check row uses one named for logout, and the quit-login row uses a generic item listener. Each row's listener should be named for the row it serves, so the binding reads correctly.

The binder looks up three rows: `setting_about_lin`, `verson_check_lin` and `quit_login_lin`. As the comment there says, each row gets its own listener class, built with this binder and the target activity. Each class is a `DebouncingOnClickListener` that forwards to the activity's `onclick`. The names don't match the rows. `SettingClickListener` is on About, `SettingLogoutClickListener` is on version check, and `SettingItemClickListener` is on quit-login. Anyone working on logout would open the wrong class. Since the listeners probably all forward to the same `onclick`, the mismatch is mostly a naming problem, not a behavior one. I still need to confirm the logout listener's body before relying on that.

I could fold the rows into one shared listener. But the binder deliberately keeps one class per row, so I keep that structure and rename instead. I'll rename the generic item listener to an About listener and the generic one to a version-check listener. Then I'll reassign them so the existing logout class lands on the quit-login row. I'll search the project for any remaining references to the old class names. A test should check that clicking each of the three rows reaches `onclick` with that row's view.